After a teacher submits a leave request, the confirmation and error messages come from unclear helper calls (`s_2.z` and `s_2.j` with extra flag and mode arguments). The code should plainly show a success message on success and an error message on failure, so it can be read and maintained.

LeaveSubmitObserver handles the result of a leave submission. On success it calls onBackPressed on the activity and then shows the response's getMsg() through s_2.z(context, msg, false, 2). On failure it works out a message, which falls back to String.valueOf of the exception message and so can be the text "null", and it passes that to s_2.j(ctx, msg, false, 2). The names and the trailing `false, 2` say nothing about intent. Related files are already moving to readable names, such as AppUtils, AttendanceHelper.toEditable and named binding fields, and this class should match.

I'm replacing the two calls with AppUtils.showSuccessToast and AppUtils.showErrorToast, each taking only the context and the message. The surrounding control flow and the message-fallback logic stay the same. I still need to confirm that these two AppUtils methods exist with that two-argument form, and that their defaults behave the same as the old `false, 2` arguments. A test should check that a successful response shows its message as a success toast after navigating back, and that a failure shows an error toast.